The order detail screen branches on the order type using bare numbers 1 and 2. Related adapters switch on entity types 100, 200 and 300 the same way. Nobody reading these checks can tell what the values mean without digging elsewhere. Give these codes readable names so the pay and receive-goods behaviour is clear and easier to maintain. No user-visible behaviour should change.

In the order detail activity, the pay button's visibility and click handling depend on getState().orderType compared against 1 and 2. When orderRecord is a coupon trade and the type isn't 1, the button is hidden. On click, type 1 builds an intent for CommonTradeActivity from orderRecord, including Long.valueOf of payment_deadline, and then finishes. Type 2 opens the receive-goods action dialog with the trade biz number. The comments explain this, but the numbers alone don't. I'll compare against named constants instead, ORDER_UNPAID for 1 and ORDER_RECEIVE_GOODS for 2. That fits the ORDER_ACTION_RECEIVE_GOODS naming the class already uses for dialog actions. The constants need to be declared with exactly those values, or a nearby check would quietly change behaviour.

The adapters and the customer entity list fragment do the same thing with entity types. They will use Entity2.ENTITY_TYPE_SHOP, ENTITY_TYPE_GROUP and ENTITY_TYPE_ACTIVITY. Those must be compile-time constants so they still work as case labels, and they must equal 100, 200 and 300. In HomepageAdapter, the activity case must still fall through to default. This is a pure rename. A test should check that a coupon order of type 1 keeps the button visible, that type 2 opens the receive-goods dialog, and that every entity label and background stays as it was.